When a list item is recycled and rebound within 500 ms, the delayed "more" button reveal still fires for the old entity and can show the button on the wrong item. A rebind should cancel any reveal that has not run yet, so only the currently bound item can show it.

Today showMoreButtonDelayed only acts for channel id 1 with swipeEnabled. It posts a runnable that, after 500 ms, checks a preference that defaults to true and shows the button. The doc comment says outright that the runnable uses the entity passed in even after the holder is rebound. bindView never cancels anything. So a fast scroll that recycles this holder leaves the stale callback live, and it can act on the new view with the old entity. It can also flip the show-once preference because of an item the user never really saw.

The simplest fix is to clear the holder's handler at the top of bindView with removeCallbacksAndMessages(null), before any rebinding work. That assumes handler is per-holder and used only for such delayed UI work, which I still need to confirm, since it would also cancel any other pending messages. A tracked Runnable field removed by reference is narrower, but clearing everything is fine if nothing else shares the handler. The doc comment has to change to match. A test should bind, rebind before 500 ms, and assert the first entity's reveal never runs and the preference stays untouched.